Events in SceneRemoveTask and many other classes are posted through the cryptic call `b.a.a.c.a().e(...)`. Hardly anyone can tell what it does. It should be the plain, readable greenrobot EventBus call, so the code is clear and subscribers keep receiving the same events.

SceneRemoveTask posts three events through `b.a.a.c.a().e(...)`. It sends a failure Message2(0) and, on success, a SpeedHolder for the deleted profile, then a Message2(1) with the "移除成功" text. From its use the chain is probably the default event bus and its post method, but the name gives no sign of that, which makes it hard to read and easy to break. I'll replace each call with `de.greenrobot.event.EventBus.getDefault().post(...)`. I keep the same event objects, the same order and the same place relative to deleteProfile and the widget update broadcast.

The same pattern runs through SceneManager, ProfileTestWorker, the callbacks and the others, so all of them should move together. Otherwise two spellings of one bus stay around. I still need to check that `b.a.a.c.a()` really returns that default instance. If it does, subscribers see no change. A test should check that removing a scene still delivers SpeedHolder and then Message2 with code 1 to a registered subscriber.